A wall boiler whose child lock is switched on still reads as unlocked. After the tap, the device echoes "on", but the app treats only "lock" as locked, so the lock switch shows off. The child lock state should read correctly whether a device reports "on"/"off" or "lock"/"unlock".

Right now queryChildLock is set from dMap.flag("QueryChildLock", "lock"). As far as I can tell, that makes the value true only when the node text matches "lock". Most screens, the wall boiler among them, write "on"/"off", so their echo of "on" turns into false and the lock looks disengaged. A few fresh-air and panel types use "lock"/"unlock", and those have to keep working. If the node is missing, the value falls back to the current queryChildLock.

I plan to read the text myself and count "on", "lock" or "true" as locked, and every other value as unlocked. I am not widening flag() itself, because other fields probably depend on its single-value match. I'll add a comment stating which vocabularies are expected. The test should show a boiler starting at "off", with one tap sending ChildLock=on exactly once, and sb_lock then showing [on].